The Kotlin account screens have their own back button for page headers. It duplicates the one the shared dialog composables already provide, so the back arrow can drift in look and behaviour between screens. The account settings pages should reuse the shared back button so every page header behaves the same.

In this file a top-level `BackButton(onClick)` emits an "IconButton" node through `LayoutNode.emit` on `dialogComposer`. It sets the content description "Назад" and wires up `onClick`. `SettingsPage` calls it at the top of its Column, ahead of the title and optional subtitle. The header comment above the shared helpers also counts the back button among the things these screens call by name. I want one source for the back button, so I am dropping the local definition and having `SettingsPage` call `BuildDialogs.BackButton(onBack)`. I am fixing the comment to match. I prefer this to keeping a local wrapper, because a wrapper only invites the two versions to drift apart again.

I still need to check that `BuildDialogs.BackButton` exists with a compatible `(() -> Unit)` signature. I also need to check that it keeps the same accessibility label, and that no other caller in the project uses the removed top-level `BackButton`. A test should confirm that the settings page header still renders a back control which fires `onBack` and carries the expected content description.